Several HTTP tests each start their own Jetty server on 127.0.0.1 and a free port, and each repeats the same connector setup, handler wiring and start call. The three channel tests (form, JSON field, JSON body) also each copy the same @BeforeClass/@AfterClass pair that calls the shared test server's start and stop. This duplication is easy to let drift. I want one shared place that stands up Jetty on a loopback free port for any servlet context. The channel tests should get their server lifecycle without writing it again, and their behaviour should stay the same.

Right now HttpTestServer is a package-private helper with static start() and stop(). start() builds a Server, adds a ServerConnector bound to 127.0.0.1 with port 0, builds the servlet context (channel-test.xml through ContextLoaderListener, DispatchServlet on *.do, ViewServlet on *.jsp), sets the handler, starts the server, and writes the base URL into a static string from connector.getLocalPort(). post() joins that string with the path. FormChannelTest, JsonFieldChannelTest and JsonBodyChannelTest each have their own @BeforeClass/@AfterClass methods that call these statics. FileUploadTest, ThemeResourceTest and ELResolverTest, which sit in other packages, repeat the connector-and-start block word for word.

I'll split the lifecycle into two pieces. The first is a public static serve(ServletContextHandler) that builds the Server with the loopback, port-0 connector, sets the handler, starts it and returns it. The other three tests can then call HttpTestServer.serve(context) and drop their own connector code and their ServerConnector import. For that to work across packages, the class and the method have to be public. The second piece makes the class a public abstract base and puts @BeforeClass on start() and @AfterClass on stop(). JUnit 4 runs inherited static class-level methods, so the three channel tests can just extend it, lose their copied hooks, and call post() without the class prefix. Making it abstract stops JUnit from trying to run the base as a test on its own.

I also want to drop the base string. Jetty's Server.getURI() gives back the connector's address, so post() can use server.getURI().resolve(path). The paths all start with "/", so resolve replaces the path and keeps scheme, host and port. That also lets me remove the java.net.URI import.

One point needs care. A subclass that declares its own static start() or stop() would hide the base method, and then the base hook would not run. After the change the channel tests declare neither, so that is fine. Each test class still gets its own server start and stop, the same as before, because the inherited hooks run once per class and each start overwrites the static field. FileUploadTest and the others keep their own @AfterClass that stops the returned server. They call serve() directly and do not extend the base, which avoids starting the channel context they don't need.

While I'm in the Greet action, I'll make the greeting building plainer. It uses string concatenation instead of a StringBuilder, and a ternary for the " from city" suffix. The result should be identical: "Hello, " plus the name, then ", friend" for each friend row, then " from " plus the city when "from" is present, and finally "!".

For checks, the existing channel tests are the spec. They should still pass unchanged through the inherited lifecycle and the URI-based post(). The upload, theme and EL tests should still reach their servers through the returned Server. A separate test of serve() adds little. The test classes must also run correctly one after another in a single JVM, since each start overwrites the shared static server. TransactionTest's move to a class rule on DispatchTest.spring is a related cleanup and does not depend on this file.